The Compose code in the cashback app names things inconsistently. Color constants, the font family, the typography object and the CompositionLocal for the app container are lowerCamelCase, even though Kotlin and Compose convention writes such top-level values and CompositionLocals in PascalCase. The shared auth components also name their parameters differently: the header's back callback, and the test-tag parameter, which is `fieldTag` on the text field and `tag` on the button and link. I want the naming made conventional and uniform across screens, so the code reads predictably and passes standard lint rules. Behavior and visuals must stay the same.

The new-password screen, like its siblings, pulls the dependency container from `localAppContainer.current` and styles itself with `appBackgroundDark`, `textHeaderWhite` and `montserrat` from the theme package. It also calls the shared auth building blocks with inconsistent parameter names. `AuthHeader` takes `onBackClick`. The field composable takes `fieldTag`. `AuthPrimaryButton` and `AuthLink` take `tag`. Nothing here is broken at runtime. The cost is readability and lint noise: Compose guidelines expect CompositionLocals named `LocalXxx` and top-level constant-like values like colors and font families in PascalCase. A reader also has to remember which component wants which spelling of the test-tag argument.

The cause is purely declarative. The names are defined that way in the theme and di packages and in the auth component signatures. The fix therefore starts at the definitions: `LocalAppContainer`, `AppBackgroundDark`, `TextHeaderWhite`, `Montserrat`, and on other screens `FieldBackgroundDark`, `OrangePrimary`, `TextSecondaryGrey` and `CashbackTypography`. Every call site then follows. For the components, I'm standardizing on `testTag` for all three tag parameters, since it mirrors the `Modifier.testTag` it ends up feeding, and on `onBack` for the header callback. Similarly, `OnScreenReturnEffect` gets `entry` instead of `navBackStackEntry`, which the offers screen uses.

I could have kept the old names as deprecated aliases or typealias-style vals to soften the migration. In a single-module app where I control every caller, that only leaves two spellings alive. A clean rename is simpler and the compiler finds every stale reference. I also won't rename the test-tag string values themselves, such as "new_password_field", "new_password_submit_button" and "new_password_screen". UI tests look nodes up by those strings, and only the Kotlin parameter name changes.

The edge cases are about missing a call site. Any screen still passing `fieldTag =` or `tag =` fails to compile, which is the safety net I want. Positional calls would silently keep working, but these components are called with named arguments here. The inconsistent form `viewModel<NewPasswordViewModel> { ... }` versus the typed-val style on the reset-code screen is left alone. So is the lambda passed to `AuthLink` that navigates to "login" with `popUpTo("login") { inclusive = true }`, because behavior is out of scope. The user-facing Russian strings stay byte-for-byte the same.

What else has to change: the theme file declaring the colors, typography and font, the di file declaring the CompositionLocal and its provider in the activity, the auth components file, the `OnScreenReturnEffect` definition, and every screen that imports any of these. That includes reset-code, offers and others beyond this one. Some of those files are being touched for unrelated work at the same time, so I need to take care that the renames land cleanly alongside it.

For tests, the existing UI tests that locate "new_password_field", "new_password_confirm_field", "new_password_submit_button" and "new_password_back_to_login" should pass unchanged. That run is what pins down that the tag plumbing through the renamed `testTag` parameters still reaches the modifier. A compile of all variants, including androidTest sources that might reference theme values, confirms that no stale names remain.